The test flow uses bare numbers with hidden meanings. The three picture slots per test, the write-test result codes (100, 200 and 300), the activity request code 55, and the error types 1, 2 and 3 (listening, writing, both) are all repeated as literals across the test manager, the unit manager and the test activities. Any of them can silently drift out of step, for example a result code set in one activity but checked differently in the manager. Each value should have one named definition that every place uses, with behaviour and stored data left exactly as they are now.

Right now TestManager hard-codes 3 in three places: the size of testSequence, the upper bound of the loop in chooseOrderOfTest that fills the order list with 1 to 3, and the sceneStep<3 guard in getNextRandomStep. The result-handling method compares writingResultCode against 100 and 200. The error logic writes and compares 1, 2 and 3 for listening, written and both. It does this when inserting errors, in the three changeErrorTypeTo methods, when deleting a type-1 error for a word not missed this session, and when promoting a type-2 error to type 3 on a new miss. None of these numbers explain themselves, and the comments are the only record of what they mean.

The real risk is that these values are a contract between separate classes. TestListenAndWriteActivity calls setResult with 100, 200 or 300. TestListenAndClickActivity starts that activity with request code 55 and checks 55 again in onActivityResult. UnitManager counts errors by comparing against 1, 2 and 3. TestManager is the one that interprets them. A typo on either side breaks the flow with no compile error. So I want one shared constants class in the common package, holding the write-test results, the request code and the three error types, and every side should refer to it.

I'm keeping these as int constants and not making an enum. setResult and startActivityForResult take ints. The error type is an integer column in TableUserError, written through ContentValues. An enum would force conversions at every edge and risk changing what goes to the database. For the step count, TestManager extends UnitManager, which extends BaseManager, and the activities can refer to BaseManager for the step and scene numbers. So I'll use the base manager's STEP_NUMBER, which probably needs adding or checking there, next to SCENE_NUMBER. I won't put it in the common constants class, because the step count is really a property of how the manager lays out a test.

The values must not change. Rows already in the database carry error types 1, 2 and 3, and UnitManager's listening and writing tallies depend on them. A new number would silently orphan existing errors. The result codes must also stay the same, because the write activity and TestManager have to agree. There is a serialization angle too: TestManager is Serializable with a fixed serialVersionUID, and testSequence keeps length 3 as long as STEP_NUMBER is 3. The 300 skip code is not checked anywhere in this file, so a skip will still match neither the OK nor the failed branch. That behaviour stays as it is.

Other places have to move together with this file. UnitManager's error counting needs to use the same constants. The write activity's setResult calls and the click activity's request code and picture-slot loops need them as well. The click activity's slot loops should use BaseManager.STEP_NUMBER. The menu ids in the activities are the same kind of issue and can move to shared menu ids at the same time. In LearnActivity, the ids are currently Menu.FIRST offsets, and they must still line up with the cases in applyMenuChoice.

A test should check that the constants keep their current values: 100, 200 and 300 for the results, 55 for the request code, 1, 2 and 3 for the error types, and 3 steps. It should also check that getNextRandomStep returns each of 1 to 3 exactly once, and then probably -1 once sceneStep reaches the limit. Finally, a failed write test on a word with no error should insert type 2, and a later listening miss on that word should turn it into type 3.